The settings screen no longer fits the code it depends on. The theme library's alert dialog and avatar now use different names and parameters. The settings view model reports its dialogs as SettingsEvent values wrapped in a ShowContent state. The application's logout method has been renamed. As a result the screen fails to build. Separately, the reset-account prompt has no working confirm action, so the user cannot finish resetting their account from settings. The screen should build against the current APIs, show each settings dialog as before, and actually reset the account when the user confirms.

Today the settings fragment draws dialogs only when the view model's dialog state is `ChildProfileDialogState.Visible`. It casts the payload to `SettingsDialog` without a check and branches over DataExport, ResetAccount, HowIsDataUsed, DataPrivacyError, ResetAccountSuccess and LogOut. The view model now emits `SettingsEvent` values inside a `ShowContent` state, so the `Visible` check and the `SettingsDialog` cast no longer match anything it produces. I am switching the state check to `ShowContent` and the cast and every branch to `SettingsEvent`. The payload cast stays unchecked. That is only sound while this view model puts nothing but `SettingsEvent` into this state, which is worth keeping in mind.

The payloads have to give the fields this screen reads. DataExport now carries `isSuccess`, and it defaults to false, so the success snackbar depends on the view model setting it. The export path does set it to true on a successful request. HowIsDataUsed exposes `message` as the email. DataPrivacyError exposes a `message` that is always null, so its error dialog has to cope with a null message and fall back to its standard text. I should confirm that `DataAlriMex.DataPrivacyErrorDialog` accepts a nullable message. The dialog helpers are now grouped under the `DataAlriMex` object, which is the form this screen already calls them by.

The themed alert dialog import changes to the library's `AlertDialog`, aliased as `ThemedAlertDialog`. I prefer the alias to renaming every call site, because the calls keep reading the same way and only the import moves. Its parameters are now `confirmText`, `onConfirm` and `onDismiss`, not `confirmLabel`, `onConfirmClick` and `onDismissClick`, so I am renaming those in the ResetAccountSuccess and LogOut dialogs. `onDismissRequest` keeps its name. The LogOut behaviour stays as it is. Confirming calls the application's logout with "manual", which is now spelled `logout`. Dismissing, or tapping outside, only calls `onSecureDialogDismiss`. ResetAccountSuccess still confirms through `onAlertRetry` and dismisses through `onAlertDismiss`.

The reset-account prompt is the real behaviour gap. `ResetAccountDialog` is given only `::onPromptDismiss`, so nothing runs the reset when the user confirms. I am passing `viewModel::onResetAccountOkButtonClicked` as the confirm action. The reset then goes through the view model, which already reports the outcome as ResetAccountSuccess with `isSuccess` true or false. That feeds the result dialog, whose title depends on `isSuccess`. I am calling the view model directly, not routing through a fragment method, because the fragment adds nothing there.

The avatar call also needs its new parameter names: `avatarUrl`, `placeholderRes`, `avatarSize` and `cacheKey`. The string "cacheAvatar" used to be an accessibility tag and now goes in as a cache key. It reads like it was meant as a cache key all along. Still, I should check whether any UI test found the avatar by that tag and now needs another way to find it.

Tests should pin down the following. Each `SettingsEvent` inside `ShowContent` produces its matching dialog, and any other state draws nothing. DataExport shows the success message only when `isSuccess` is true. Confirming the reset prompt calls `onResetAccountOkButtonClicked`, while dismissing it does not. Confirming LogOut calls `logout("manual")`, while dismiss and outside taps only close the dialog. The DataPrivacyError dialog renders with a null message.